After a withdrawal or transfer, the status screen opened from PinActivity does not get the correct fee or commit time. They are read through getters that no longer match the transfer model's fields. The screen should show the real charge and committed timestamp again.

PinActivity builds a bundle from memberTransferModel.getData() for the status screen. It reads accountNumber, bankName, amount, traceId and the message, and also the charge and the commit time. The transfer data's accessors are now getCharged() and getCommittedAt(), with the corrected spelling. The old getCharge() and getCommitedAt() calls no longer match them, so this is probably what breaks the fee and timestamp. The model is the source of truth for the response shape, so I am changing the two call sites to the model's names.

I am keeping the bundle keys "charge" and "commitedAt" exactly as they are. The receiving screen still reads those keys, and renaming them would mean changing both sides for no benefit. I still need to check the other readers of MemberTransferModel data, probably the showWithdrawalStatus path, for leftover old getter names. A test should build a model with a known charge and commit time and assert that the bundle carries both under the unchanged keys.